When a start or end time in the afternoon is shown on the clock widget, the circular time selector still places it in the AM half. PM times should set the selector's start and end positions to the PM half, so the dial matches the displayed label.

Today, start_time is first checked for "PM" or "AM" and, if either is present, reassigned to the part before the space. Only after that does the code test start_time.contains("PM") to decide whether to call csrTime.setStartCount(360) and setinitStartCount(360). By then any suffix after a space is gone, so for such times the test is false and the else branch runs. The end-time path has the same ordering problem with end_time and setEndCount/setinitEndCount.

I could move the PM test above the split, but the smallest fix that keeps the stripped value intact is to check the label text itself. That means lblStartTime.getText().toString() and lblEndTime.getText().toString(), which still hold the full string with its suffix. This probably assumes start_time and end_time come from those labels; I still need to check that. A test should confirm that a PM label sets the count to 360 and an AM label takes the other branch, for both start and end.